In PendingEvents, flush and sendEvent reach the SdkManager singleton and write the payload's api_key through helper calls in unrelated packages with cryptic names. Anyone reading the event path cannot tell what happens. Point these calls at clearly named, owning helpers so the code is readable, with no change in behaviour.

Right now both flush and sendEvent get the manager through com.facebook.appevents.j_2.y(). sendEvent writes the api_key field with androidx.lifecycle.p1_2.k(payload, key, value). It uses the "YOUR_API_KEY" placeholder when BuildFlags.debug is set and SdkManager.appId otherwise. The names say nothing, and the packages have nothing to do with this SDK, so the event flow is hard to follow. I'm sending the singleton lookup through SdkManager.get() and the string write through JsonMessage.putString, which puts each helper on the type it works on. Those two static methods have to exist with the same semantics as the calls they replace. I still need to check that before I rename anything, and other callers of the old helpers probably need the same treatment.

The guard stays as it is: a non-empty appId plus manager.config.ready. So do the debug branch and the removal of "payload". The bare SdkManager.get() call in the release branch is kept only in case the lookup has side effects. A test should pin down that, once config is ready, the payload carries "YOUR_API_KEY" in debug builds and the real appId in release builds. It should also check that nothing is sent or flushed while appId is empty.